The local-stock settings screen builds its quote requests (the initial load, the sync action under case 1001, and the background user-stock link refresh) with a bare 0 as the second Req argument. That hides which server or channel they target and breaks if that constant ever changes. Every such request should name the quote service explicitly.

In this activity every Req is created as new Req(action, 0, this): the dummy Req passed to dealAfterGetData after m_nDirection is reset, the action 89 request under case 1001, and the two background action 60 requests sent when record.m_nUserStockLinkType is nonzero. The second argument is a literal 0. It reads as the quote (HQ) target, and Req probably defines a named HQ constant for that purpose. I need to confirm Req.HQ exists and check its value. If it equals 0, behavior stays the same and the code just states its intent. If it differs, these requests currently go to the wrong channel, and this is the actual fix.

I replace the literal only at these four call sites. I leave the action codes, IsBg and sendData untouched. Req could also get an overload that assumes HQ, but naming the constant at the call site fits the existing three-argument form and is easier to search for. A test should check that the action 60 background request and the action 89 request are built with Req.HQ, and that the dealAfterGetData path still handles the action 0 request.